The text-wrapping code in App is harder to read than it should be. The GlyphMeasurer parameter is written with its full package name in two signatures, even though EngineHost and GameState from the same package are imported. Inside readWrappedLines, the local holding the first byte of the stream is called rowOrCol, and the boolean that decides whether to fetch another character is just called flag. Neither name says what the variable is for. The code should be cleaned up so the names describe their roles, with no change to how text is read, decoded or wrapped.

readWrappedLines reads the first byte of the stream into an int named rowOrCol. If that byte equals 254, it skips one more byte, switches to two-byte reads through readChar and sets isUnicode. Otherwise it casts the byte to the first character. The name rowOrCol has nothing to do with rows or columns, and why it is called that is unclear. I'm renaming it firstByte, because that is exactly what it holds. In the wrapping loop, flag starts true on each pass and is set to (ch == '\n') when a line is cut. It controls whether the next character is read or the current overflowing character goes through the loop again at the start of the new line. readNext states that directly, so the comments next to it make more sense.

The fully qualified unnamed.GlyphMeasurer in loadTextLines and readWrappedLines is just noise. Adding an import next to the existing EngineHost and GameState imports is the obvious fix. It is a type from the unnamed package, like EngineHost and GameState, so nothing about resolution changes. I could rewrite the loop itself, but I'm only renaming locals and simplifying type references. The decoding path, the 512-char buffer limit and the break-point handling stay exactly as they are. The maxWidth-of-0 behaviour stays too, so wrapping output is identical. In the Image class, the same kind of cleanup replaces vague locals like i and _i, and the tmp parameter of getRGB, with descriptive names.

Nothing else has to change. Callers of loadTextLines still pass the same GlyphMeasurer type, and a parameter type written with or without its package is the same type, so the signature is unaffected. For a test, I want a regression check that a known resource produces the same line array before and after. It should cover plain byte text, a stream with the 0xFE prefix, a word that overflows the width, and explicit '\n' breaks.